The test page fixture can open a page and read its charts, series and message text. It gives no way to reach a chart's view, the Messages and Controls dialogs, or the buttons inside them. That leaves the pop-up menu, the Controls dialog's tabs and buttons, and the dialogs they open without tests. I want the fixture to hand tests a chart's view and these dialogs, press a labelled button the way a user would, and look up an open dialog by its title, so that new GUI tests stay short.

Page exposes chart(num) through applet.chartMgr and messages() through the text of applet.msgDlg.messageText. Nothing reaches further into the GUI. The coming tests need three things. The chart menu test calls popupMenuAction on a ChartView and reads its renderer's x range. The controls test presses "About...", "Help", "Up" and "Apply" in the Controls dialog. Both tests check that the Messages and Controls dialogs become visible. So I add view(int), which goes through chartMgr.getChartView(chart(n)), and I add accessors that return applet.msgDlg and applet.controlDlg as Dialogs.

For buttons, I search the container tree for a java.awt.Button whose label matches, then dispatch an ActionEvent that carries the button's own action command. Listeners probably switch on that command rather than on the label, so the event has to carry it. The dispatch runs through onEventThread, because the handlers touch AWT state and the real clicks arrive on the event thread anyway. Matching on the visible label keeps tests readable. The alternative is to reach into private fields of each panel, which ties tests to the layout code.

I also add a generic depth-first find(Container, Class) for the first component of a type. I add window(title), which returns a showing Dialog with that title from Window.getWindows(), or null, for dialogs the applet opens that are not held in a field. Tests should pin down the menu's range steps, the dialogs' visibility, and the message text that follows each button press.